The RSS channel network service names its push-subscription calls "refreshChannel" and "syncChannel". In fact they unsubscribe and subscribe this device from a thread, and their parameter is just "str". The names are misleading. Callers and readers should see what each call actually does, and what its argument is, without having to read the implementation.

Today refreshChannel runs UnsubscribeFromRssMutation, and syncChannel runs SubscribeToRssMutation. Both pass the thread id together with the device's messaging token. Both wrap the result in runCatching, so failures come back inside a Result rather than being thrown. fetchChannel differs: it can throw ParseException. The implementation's class comment has to spell out the mapping ("syncChannel subscribes, refreshChannel unsubscribes") because the names hide it. The repository reads oddly too: unsubscribing calls "refresh" and subscribing calls "sync". I rename the two methods to unsubscribeFromRss and subscribeToRss so they match the mutations they issue. I also rename every "str" parameter to threadId.

This is a rename only. Behaviour stays the same, including the optimistic local update and the rollback on failure in RssChannelRepositoryImpl. I update the interface, its doc comment, the implementation, and both repository call sites. I also fix the now-stale comment about a "refresh" failing. Other implementers, test fakes or mocks of this interface probably also need renaming, and that still needs a look. A test should confirm that unsubscribeFromRss sends the unsubscribe mutation, that subscribeToRss sends the subscribe mutation, and that a failed call makes the repository revert the local subscription flag.